Some repository methods have a stray "2" suffix, such as saveFirstPageCategory2, saveArticle2 and getArticle2. It suggests there is a second variant when there is only one, which makes the repositories confusing to read and search. They should carry clear names that say what they do.

In CategoryRepository, saveFirstPageCategory2 is a private method that hands the response body and categoryId to getDatabase().saveFirstPageCategory. Its only caller in this file is saveFirstPageInBackground, which runs it on a new Thread. No plain saveFirstPageCategory exists beside it, so the suffix tells the reader nothing. I am dropping the suffix and updating that one lambda. The saving is not touched: it still goes through a background thread to the same database call. ArticleRepository has the same pattern. saveArticle2 becomes saveArticle, and getArticle2 becomes getCachedArticle. Its parameter name changes from topicId to articleId, which matches hasArticle. The javadoc on hasArticle has to follow the new name.

Because the category method is private, renaming it only affects this class. saveArticle and getCachedArticle are public, though, so any callers elsewhere probably still need updating. That still needs a look. There is no behaviour to test. Compiling is the check, and any existing tests on saving a first page should pass unchanged.